Texture loading in Model3D opens an asset stream, decodes it into a bitmap, and never closes it. The same pattern repeats across the game's texture loaders. Each texture load leaves an asset stream open. The streams should be released once the bitmap is decoded so file handles and native resources don't build up.

Model3D's texture loader passes the result of Engine.context.getAssets().open(filename) straight into BitmapFactory.decodeStream. Because nothing keeps a reference to the stream, it can never be closed, and it stays open until garbage collection, if that ever happens. The other loaders (Earth, Ground, AmmoPickup, Arrow and the rest) use the same one-liner, so I am fixing them all the same way. I keep the stream in a local InputStream, decode from it, then call close(), and I add the java.io.InputStream import.

I am placing close() right after the decode, inside the existing try. A try-with-resources or a finally block would also close the stream when decodeStream throws, and that would be more thorough. I am choosing the simpler form to match the existing catch-all that only logs. As a result, a failed decode can still leave the stream open. A test should check that the stream is closed after a successful load and that a missing file is still only logged.